FirebaseErrorListener and its sibling login listeners are written against cryptic single-letter types and methods such as e.e.a.c.o.c_2, a(), o(), j(). That makes them hard to read, review or maintain. They should use the readable Google Play Services task API and the standard LiveData methods, with the same published statuses as today.

FirebaseErrorListener implements an interface named c_2 through a method a that receives a g_2 task. When task.o() is true it publishes FirebaseLoginResponse(9) by calling firebaseLoginLiveData.j. Otherwise it publishes status 7 along with task.j(), which the doc comment can only call "the task's j() value". Reading this means guessing what each letter stands for. I want it to implement OnCompleteListener with onComplete(Task). It should check isSuccessful(), attach getException() on failure, and publish through setValue. Statuses 9 and 7 stay exactly as they are, and I'm updating the comment to say "exception".

The sibling listeners (SessionCheckListener, FirebaseLoginCompleteListener, LoginCompleteListener, SignUpCompleteListener) get the same treatment so the package is consistent. Wherever a listener is registered, the code probably has to pass it to addOnCompleteListener now. I'll check those call sites. setValue has to run on the main thread, so I'll also confirm these tasks deliver their callbacks there. A test should pin down that a successful task publishes status 9, and that a failed task publishes status 7 carrying that task's exception.